The initialization screen's log lines are missing their text. When the app starts, calls the server and gets a success or failure, the log shows the screen's tag but not the message after it, such as "Inicia chamada no servidor...", the transaction status, the terminal id or the failed response. Field diagnosis of startup problems depends on these messages. Every initialization log entry should show both the tag and the full message, for info and error output alike.

In continueInitialization and in the onError and onSuccess callbacks, the logger is called with tag as the first argument and the message as the second. The logger probably treats its first argument as a format pattern with "{}" placeholders. The tag has no placeholder, so the message passed after it is never inserted, and only the tag appears in the output. That explains why the entries look empty apart from the tag.

The smallest fix that keeps the existing call style is to pass an explicit pattern, "{} {}", and give tag and the message as the two arguments. Both then show up, separated by a space. I could concatenate tag and message into one string instead, but then the tag would still be read as part of the pattern. With tag as an argument, any brace characters in it come out literally and are not taken as placeholders. The message strings are still built with string concatenation, including the one that appends response in onError. That costs little here, and a null response still prints as "null".

This file has other logger calls that use the same tag-first form, and they need a look so that every entry prints fully, not just these five. The multi-line onSuccess calls have to keep their second argument intact. A test should capture the logger output during a simulated successful initialization and a failed one. It should check that each entry contains both the tag and the bracketed method marker with its text, for example the status value and the terminal id on success and the response text on failure.